The native ad listener no longer builds against the rest of the ad SDK. It still uses the old native ad type names, the old loader registry names, an ID helper under an unclear name, and old argument names for the event-name builder. The native ad utilities now register their binders under the new slot names, so the listener must report to those same registrations. Every failure, impression, click and load should again clear the right loading flag, drop the right cached ad, and reach the loader registered for its slot.

Today `NativeAdListener` branches on `params.adType` with `NativeAdType.INTERSTITIAL`, `BUTTON_NATIVE` and `APP_OPEN`. It reports to `NativeAdLoaders.interstitialLoader`, `buttonNativeLoader` and `appOpenLoader`. It names failure events through `j_2.j1`. None of these match the current API. The enum now declares `DEFAULT_AD`, `PRE_CACHE_AD` and `EXIT_SCREEN_AD`. The registry object now holds `defaultLoader`, `preCacheLoader` and `exitLoader`. `NativeAdBinder` and the new interstitial loader already normalise ad IDs with `AdIdUtils.normalizeId`. As it stands, the listener cannot compile.

The main thing to get right is mapping the old types to the new ones. I can't simply match by name. The enum's own doc ties each value to an `AdUtils` cache slot: `DEFAULT_AD` is `nativeAd`, `PRE_CACHE_AD` is `nativeAdBackup`, and `EXIT_SCREEN_AD` is `nativeAdSecond`. The comment inside `onAdImpression` ties `INTERSTITIAL`, `BUTTON_NATIVE` and `APP_OPEN` to those same three fields, in that order. So the mapping is `INTERSTITIAL` to `DEFAULT_AD`, `BUTTON_NATIVE` to `PRE_CACHE_AD`, and `APP_OPEN` to `EXIT_SCREEN_AD`. Each branch keeps its current flag: `interstitialLoading`, `nativeLoading` and `appOpenLoading` respectively.

This also lines up with `NativeAdUtils`. It registers its binder as `exitLoader` for `EXIT_SCREEN_AD`, `preCacheLoader` for `PRE_CACHE_AD`, and `defaultLoader` for `DEFAULT_AD`. The listener has to read from exactly those registry fields, or the binder for a call would never hear about its own ad. I considered keeping thin aliases with the old names on the enum or the registry. I'm not doing that, because it would leave two vocabularies for the same three slots, and the surrounding code has already moved over.

For the failure path, I call `AdUtils.buildAdEventName` with named arguments `adType`, `eventName` and `time`. I pass the normalised `params.nativeAdId`, `"fail"` and `startTime.element`. The new interstitial loader calls it by position, so I still need to check that those are the actual parameter names in `AdUtils`. The result is still logged as the diff and passed to `onAdFailed` as the respond time. The ordering that the existing comment insists on stays as it is: the loading flag is cleared before the loader is told, so a retry started from `onAdFailed` isn't blocked.

The `when` blocks stay as statements and cover all three enum values, so none falls through silently. One leftover is the comment in `onAdImpression`, which still names the old constants. It is harmless, but worth refreshing later so it doesn't mislead. The body of `onAdLoaded` past the flag reset, and the stretch between the two `when` blocks in the failure handler, probably need the same renames. I'll read the whole file rather than trusting only the parts I'm touching. The rest of the project needs a check for remaining `j_2` imports or old enum names.

A test should run each of the three types through each callback and pin down four things. It should check which `AdUtils` loading flag becomes false and which cached native ad is nulled on impression. It should check that the call lands on the loader registered in `NativeAdLoaders` for that type and on no other. It should also check that on failure the flag is already cleared when `onAdFailed` runs, and that the respond time handed over comes from `buildAdEventName` with the `"fail"` event.